On the KPI screen, the cell name stays blank when the province's cell list finishes downloading after the phone has already reported its serving cell. The name only shows up after a later cell change. The cell ID field is also never filled in. Both should appear as soon as the data is available, without waiting for a handover.

Right now the lookup in the cell list only runs when TECH, CELLID, ENODEB_ID or LAC differs from the remembered values. Those remembered values are updated even while the list is still null. So if the first tick happens before the list arrives, the ids are stored, nothing is found, and every later tick sees identical ids and skips the scan. Also, the per-tick refresh sets level, quality, SNR and network mode, but it never writes the measurement's cell id into txtCellId.

I'll also let the scan run whenever txtCellName is empty. That keeps the cheap no-change path once a name is showing, and it retries only while there is nothing to show. I could reset the remembered ids when the list lands, but that would tie the download path to this task's state. The cost is that an unknown cell, one that never matches, gets rescanned on every tick. That is probably fine for a list of this size. I'll also set txtCellId from MainActivity.measurement.getCellid(). The test should fill in the measurement before opening the screen, wait for the name to appear once the file downloads, and assert that the cell id field matches.